The Javadoc on MyOrdersTest and its two tests carries the labels "J21" and "J22". These are internal journey codes that tell a reader nothing about what is tested. The comments should describe the behaviour in plain words so they stay readable without knowing that numbering.

The class comment on MyOrdersTest begins with "J21 and J22:". The comments on myOrdersPageOnAndFilterByStatus and orderDetailsShowLoadingTicketsAndLubesDeliveries begin with "J21:" and "J22:". Each prefix is followed by a sentence that already says what is being checked: paging and the status filter for my orders, and the summary, loading-ticket and lubricant-delivery tabs for one order's details. The codes add nothing a reader can use and will go stale if the numbering changes. I'll drop the prefixes and keep the descriptions. Where a sentence now opens the comment, I'll capitalise its first word ("The", "An"); "My" is already capitalised.

I don't need to rename the tests. Their names already say what they cover, and renaming them would only churn test reports. Behaviour stays the same and there is nothing new to test. Other test classes probably carry similar J-number prefixes and still need a look so the style is consistent.